In the device-videos folder screen, sorting goes the wrong way. Choosing "Ascending Order" for name, date or size puts Z before A, newer before older, and larger before smaller, and the descending choice is reversed the same way.

Copy and move are also broken there. You can select videos, tap Copy or Move, and pick an album in the sheet, but nothing happens: no file is copied or moved.

Both should work as they already do for photos. Ascending should sort upward, and picking an album should copy or move the selected videos into it.

The sort helpers in VideosByFolderActivity have swapped names. Their comments already say what each body does. The one that compares lhs before rhs by modification day is called orderByDateDsscending. The one whose comment says rhs.compareTo(lhs) gives reverse natural order of names is called orderByNameAsscending. The size comparator documented as "larger sizes come first" is called orderBySizeAsscending. onClickOK presumably calls the "Asscending" helpers when the order is "Ascending Order", so the user always gets the opposite of what they asked for.

I fix this by swapping the method names rather than the comparator bodies. The comments already match the bodies, so renaming makes names, comments and behaviour agree. The call sites in onClickOK can stay as they are. The doc on onClickOK describes which comparators run for each order value, so it has to be rewritten. After the rename, any value other than "Ascending Order" runs the reversed comparators and a null order runs the lhs-before-rhs ones. An unknown sort name still leaves the list unsorted. Name comparison stays case-sensitive, so uppercase names still sort before lowercase ones. That is not part of this change.

Copy and move fail for a simpler reason. The selection is passed to BottomSheetDialogCopyMove as Gson JSON, and the sheet reports the chosen folder back through onExplorerPathSelected, but that method is empty. The callback only carries the path, so the activity cannot tell whether the sheet was opened for copy or for move. I could thread the operation back through the callback, but that changes an interface other screens probably share. Instead I keep a field, selectedOperation, and set it to MOVE or COPY just before each sheet is shown. Then onExplorerPathSelected hands mediaSelecteds, the path and that operation to RecyclerBinUtils.moveFiles. The photo side probably works this way already, but its constructor and the way it treats operationType still need a look. The completion callback calls onDismissBottomSheet("move", true), which should refresh the grid. I need to check that this refresh is also right after a copy, where the source files stay put.

For edge cases, picking the folder the videos already live in should do nothing. I check that by comparing the path with the parent of the first selected item. Everything in this screen comes from one folder, so the first item stands for all of them. The check is plain string equality, so a path with a trailing slash or another spelling would slip past it. mediaSelecteds is always set to a non-empty list before the sheet opens, so reading its first element in the callback relies on that order.

The test side needs video fixtures. The fake media store needs a way to add videos under Movies, with the bucket id taken from the file's parent, so the activity can be launched with a folder hash the way the photo tests do. A shared vault-clearing @Before in the media tests is going away, so the hide test's own deleteQuietly of the Trip folder goes with it.

The test should add b.mp4 and then a.mp4 to one album and a photo to another. It opens the screen, waits for two items, and opens the filter. It confirms the dialog's default with OK and asserts the adapter's first item is a.mp4. It then long-presses that item, taps Copy, picks the first album in the sheet, and asserts a.mp4 now exists beside the other album's photo. A move case and a same-folder case, where nothing should change, are worth adding too.